The hand-written binding classes tag their root view using a `BindingTags.dataBinding` key. That key is imported from several different packages: `res`, `library` and `binding`. The root view should carry the same tag key that the data-binding library uses, so that code holding only a view can find its binding. This should be consistent across all such bindings.

Right now `StationInfoBinding2` imports `res.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. Some sibling bindings pull the same-named class from `library` or `binding` instead. That split makes me doubt these helper ids line up with the id the data-binding library uses when it later looks up a binding from a view. The library's own lookup keys on `androidx.databinding.library.R.id.dataBinding`. If the tag key is different, that lookup probably returns null.

I'll drop the import and pass the fully qualified library id, rather than picking one of the `BindingTags` variants to standardise on. Fully qualifying also avoids a clash with the app's `com.sybelia.mobile.R`, which stays imported. The comment changes to name `R.id.dataBinding`. Every sibling binding needs the same swap. `MarkerInfoBinding` and `StationItemBinding4` also gain an `onFieldChange` override returning false. Whether the `BindingTags` classes become unused still needs a look.

A test should inflate the layout and check that the binding the library returns for the root view is the same instance as the constructed binding.